The speaking lesson presenter no longer builds. The audio player's callback interface now lives in a new media package, and the speaking adapter's path accessors have been renamed. The presenter should use the current callback type and the adapter's current accessors, so that recording, scoring and sample playback each keep using the correct path for the current item.

SpeakingPresenter imports AudioPlayerCallbacks from app.platform.english.common.manager.audio.player, but that type now lives in app.core.media.common.audio.player.impl, and its events have new names (onCompleted, onStarted, onDuration and so on). This file only imports the type, so the fix here is the import. I still need to check that nothing else in the presenter calls the old onStart/onStop names. The adapter is the harder part. Today startRecording and evaluateText take adapter.getFilePath(currentIndex), and playback plays adapter.getAudioPath(getCurrentIndex()).

After the adapter change, the value for recording and evaluation probably comes from getContent. getFilePath then probably names the playable audio that getAudioPath used to return. A blind rename is risky because getFilePath keeps its name but changes its meaning. If I leave startRecording on getFilePath, it compiles but probably records over the sample audio. So I map each call by what it means, not by its name. The isEvaluationBusy guard before playback stays as it is. A test should pin down that startRecording passes "sr_" plus the current index, 5000, and the getContent value. It should also check that evaluateText passes the getContent value with the text, and that playback plays the getFilePath value.